The ZPay dining status page has no back arrow in its header, so a user looking at an unpaid order's status has no visible way out of the screen except the system back gesture. The header should show a back arrow above the title. Its glyph should come from the header data the page already receives, and tapping it should close the status screen. This matters because the page is often a dead end after a payment flow, and users expect a tappable way to leave it.

Today the fragment builds its header in code. There is an invisible FrameLayout holding a vertical LinearLayout with a title and a subtitle. A separate ZIconFontTextView, headerIcon, gets its text from header.icon?.code and a SnippetButtonHelper click with id 10. The fragment keeps references to these views (titleView, subtitleView, headerIcon) and clears them in onDestroyView. Nothing in the header acts as a back control.

I'll add another ZIconFontTextView as the first child of the vertical LinearLayout, so it sits above the title. I'll keep it in a new backIcon field, fill its text from header.iconData?.code when the header binds, and null it in onDestroyView along with the other views. For the click I won't reuse SnippetButtonHelper. That helper is tied to a button data object, and the back action has none. The fragment already routes work through numbered dispatch ids (DispatchRunnable with id 12), so I'll attach a ClickDispatcher with id 13 that points back at the fragment. The fragment's handler for that id still needs checking. Probably it has to finish the host activity, and that part lives outside this view-building code. If iconData is null, the view simply shows no text. The field also needs declaring next to headerIcon.

The existing Robolectric test for the unpaid status should go on to pin the arrow. It should assert that backIcon shows "\u2190", which means the header data for that case must carry that code. Then it should call performClick and assert that activity.isFinishing is true.